Several public method names in the camera list adapter and the client activity are misspelled ("Updata…", "changer…"). This makes them hard to find and easy to mistype, and they sit right next to the correctly spelled UpdateCamera. The wanted outcome is consistent, correctly spelled names for updating camera status and type, for the activity's status setter, and for the database update helper.

The adapter currently exposes UpdataCameraStatus and UpdataCameraType. Each one syncs on the adapter and returns true only when the stored value actually changes. The row touch listener calls IpcamClientActivity.changerCameraStatus, and the activity has a private UpdataCamera2db that sits beside listAdapter.UpdateCamera. The behaviour is fine. The only trouble is the naming, which is inconsistent. I am going with a plain rename instead of adding correctly named wrappers and deprecating the old ones. These are internal app methods, so keeping two names for each would only keep the confusion going.

A rename has to reach every caller, or the build breaks. In the adapter, that means the touch listener and the javadoc that refers to UpdataCameraStatus. In the activity, it means the static setter, the status and type branches of the message handler, and the three UpdataCamera2db call sites. The test that drives status codes -1 through 8 and modes 0 through 2 also has to call the new names, and after that it should still check the same status and mode texts. I also still need to search the project for any other caller, in case something else uses the old spellings.